Several Robolectric stay tests each carry their own copy of the same two helpers. One taps a shown text on its nearest clickable holder, and the other scrolls the current stay's service strip until a tile with a given title appears and taps it. These copies have already drifted: they idle for different amounts after the tap, and their failure messages differ. We want one shared way for these tests to open a service tile and tap a shown text, so the behaviour stays consistent and a fix lands in one place.

In GuestsHealthTest, openService waits until the horizontalrecyclerview strip is shown and casts it to RecyclerView. It then walks each adapter position, scrolls there, and idles one step. Once the strip's texts contain the title string, it calls a private tap, which finds the first shown TextView with that exact text, climbs to a parent that has click listeners, and performs the click. If no position matches, it throws an AssertionError listing the strip's texts. ChatTest, CheckOutTest and StayServicesTest hold near-identical copies. One real difference is how long each idles after the click: nothing here, 3 in ChatTest, 2 in CheckOut, 5 in StayServices.

I'm moving both helpers onto the shared Stays object. Stays.tap takes a root and a text. Stays.openService takes the activity, the title resource and an idle count, so each caller keeps its settle time without a separate helper per file. Here I pass 0, because this test never idled after the tap. I keep the local await on the strip being shown, because Stays.openService probably expects the strip to be there already. ChatTest instead wraps the whole call in await, and CheckOutTest calls it directly. The countries-list tap becomes Stays.tap. Tests that used to idle after their own tap, like ChatTest, now need an explicit AppRunner.idle call.

Stays.shown and Stays.texts already live there, so the shared versions fit with them. The existing tests are the check. Each should still reach the same screens with its own idle count, and failures should still name the missing text.